AnimatorDrawable's isRunning() crashes with a null pointer exception if it is called before start(), because the animators have not been created yet. It should report that the drawable is not running. Also, getOpacity() returns a bare -1 literal, which should be replaced with the named framework constant.

Today isRunning() goes straight to this.animators.iterator(). The animators field stays null until initAnimators runs, which happens from start(). Any caller that asks whether the drawable is running before starting it, and the framework or a view may well do that, hits a NullPointerException. The doc comment even records this "throws" behaviour. The natural fix is a null guard that returns false. A drawable that has never started is not running, so that is the honest answer. Initializing animators eagerly would be the other option, but it would mean calling the abstract setup from outside start(), and that could change behaviour in subclasses. I also update the comment to match.

getOpacity() returns -1 with a comment saying it means PixelFormat.TRANSLUCENT. I use the constant itself, which needs the PixelFormat import. The return value does change, since -1 is actually PixelFormat.OPAQUE and TRANSLUCENT is -3. A test should call isRunning() on a fresh instance and expect false with no exception.